The PhotoUtils class comment says every step goes through the one file at ConstantUtils.mPhotoPath / mUserPhotoName. It does not: a gallery pick does not write that file. The comment should say which steps actually use it, so callers don't expect a file that was never written.

The class comment promises that every step, meaning gallery pick, camera shot and both crop variants, goes through the one file on external storage. The request codes it lists contradict that. Code 1 is a pick from the gallery, which comes back as whatever the gallery hands over rather than as our file. Code 3 carries the cropped bitmap in the "data" extra. Only code 2, the camera shooting into the file, and code 4, the crop into the file, actually write ConstantUtils.mPhotoPath / mUserPhotoName. A reader handling code 1 or 3 by reading that path would probably get a stale or missing image.

I only reword the first sentence so it says that the camera and the crop into a file write the one file. The request codes and their meanings stay as they are, so callers' onActivityResult handling is unaffected. No other file changes alongside, and I still need to check that no caller reads the file after code 1 or 3. Nothing behavioural changes here, so there is nothing for a test to pin down.